The file list adapter on the results screen no longer fits the code around it. It still expects its own holder class and a checkbox type with an unclear name. It reaches for `dimens` on its host and checks the header against `ListState`. Meanwhile `ResultsView` and `HistoryAdapter` now hold plain `RecyclerView`s, reach the screen helpers through `screen`, and are written in Java. The adapter needs to build, bind and expose its state in a way those callers can use directly. Nothing the user sees in the header, the rows, the chips or the save toggle should change.

Today `FileListAdapter` extends `RecyclerView.Adapter<RecyclerHolder>` and wraps every item view in a `RecyclerHolder`. That covers the header column, the empty-state text and each `TransferRowView`. It builds its widgets through `host.dimens`, using `makeText`, `makeButton`, `applyTextRole`, `dp`, `density` and `makeLayout`. The "Save as they arrive" checkbox is an `r2_2` imported from `j`, whose purpose is unclear. The header picks the warning icon when `state.state == ListState.DONE_PARTIAL`. The adapter's state is all Kotlin-internal: `state`, `fileList`, `rowIndices`, `selectionId`, `selectedIndex` and `timeLabels`. `updateHeader` and `updateChips` are private.

The other side has already moved. `ResultsView` now creates `RecyclerView`s with a `LinearLayoutManager(activity)`, and it owns the `screen` object that provides `makeText`, `makeButton` and `dp`. It also offers a static `createColumn`. `HistoryAdapter` extends the stock `RecyclerView.Adapter` and uses the same `screen` helpers. So this adapter is the piece still speaking the old vocabulary.

I'll make the adapter generic over `RecyclerView.ViewHolder`. Each view type gets an anonymous `object : RecyclerView.ViewHolder(view) {}` rather than yet another holder class. Binding only ever reads `holder.itemView`, so nothing else is needed. Every `host.dimens` call except `makeLayout` becomes `host.screen`, and `applyTextRole` becomes `applyTextStyle`. The `extraPanel` is built with `ResultsView.createColumn(host)`, the same way `root` is built, instead of `makeLayout`. The checkbox becomes an `AppCompatCheckBox`, and the partial check compares against `TransferState.DONE_PARTIAL`. Because `ResultsView` and the other Java code reach into this adapter, I'll put `@JvmField` on `host`, `state`, the file-table fields, `timeLabels` and `saveCheckBox`. I'll also make `updateHeader` and `updateChips` public. The alternative is Kotlin getters and setters, which Java callers would reach through `getState()` and the like. `@JvmField` keeps field access plain and matches how `HistoryAdapter` exposes `items` and `selectedPosition`.

A few smaller points come along. The `AccessibleDescriptor` call passes `hint` and the enabled flag by position. That only works if its constructor order is hint first, then enabled, so I need to check it. The progress bar and the chips should set `stateDescription` as a view property rather than through `ViewCompat.setStateDescription`. That property exists only from API 30, so the module's minSdk still needs a look before I settle on it. If it is lower, the `ViewCompat` form has to stay. The `ViewCompat` import remains either way, because the accessibility heading and delegate still use it.

Other edge cases need care. The header and empty views are reused: `onCreateViewHolder` detaches them from any old parent before wrapping them. The empty view still gets `RecyclerView.LayoutParams(MATCH_PARENT, WRAP_CONTENT)`. `bindRow` still dispatches on identity against `root` and `emptyView`. `lastPartial` starts as null, so the first header update always sets the icon and texts. After that they are set again only when the partial flag flips.

Tests should check several things. `getItemCount` stays `1 + maxOf(rowIndices.size, 1)`, with the header first and the empty state shown when there are no rows. A payload rebind updates a file row in place. A `DONE_PARTIAL` state swaps in the warning icon and the partial wording exactly once. Each chip's state description reads "Selected" or "Not selected" to match its colour. The progress description changes only when the whole value changes. Finally, the checkbox can be reached from Java through `saveCheckBox`, and its click listener still drives the arrival toggle.